This hall screen, which lists the lotteries on sale, still uses several older helper classes for decoding bitmaps, building analytics event ids, styling text and inflating rows. Other screens are moving to one shared set of helpers for each of these jobs. While this screen keeps the old set, those classes cannot be retired and the same work runs through two code paths. The screen should use the shared helpers. Nothing visible should change: the title and back button, the indicator dots, the lottery names with their smaller second part, and the analytics events sent on tab switches and on resume.

Right now the hall activity loads its two coverflow indicator dots with `BitmapUtils.decodeResource`. It builds click events with `MobEventUtils.buildEvent`, sending byte 38 when `type == 4` and byte 39 otherwise. On resume it sends a page event from `MobEventUtils.buildPageEvent(context)`. List rows are inflated through an `inflater` field. The lottery name is styled through static calls on `TextStyler`. When the name has the form "A|B", the code keeps A, adds a space, and passes B through `buildSizedText` at `getDensityBySP(14)`. It then wraps the whole title with `buildText` before handing it to `lotteryNameText`.

These are the older copies of helpers that the rest of the app is leaving behind. Other activities are making the same move. Their event helpers, which go by several names such as `getEventKey`, `buildMobEvent`, `buildEventId` and `getMobEvent`, all become `ActivityUtil.getEventId`. `BallDrawer.getBitmap` becomes `DrawableUtils.decodeRawBitmap`. Static HTML and text formatters become calls on a `helper` instance, and `inflater` becomes `layoutInflater`. This screen should end up the same way, so I will swap each call here for its shared equivalent instead of touching the call sites one concern at a time.

Another option is to keep `BitmapUtils` and `MobEventUtils` as thin wrappers that forward to the new code, which would leave this file alone. I don't want that. The point is to stop having two names for one job, and wrappers would keep the old names alive and invite new callers. The title handling around "|" stays exactly as it is, including the comment about names with two bars. Only the object that does the styling changes, from the static `TextStyler` to `helper`.

Several things need checking before I trust the swap. `ActivityUtil.getEventId((byte) 38, "")` and `(byte) 39` must give the same ids that `buildEvent` gave. Otherwise the analytics split between type 4 and the other tabs breaks without anyone noticing. The `getEventId(context)` overload must match what `buildPageEvent` produced for this activity. The word "Raw" in `decodeRawBitmap` makes me want to confirm whether it skips density scaling that `decodeResource` applied. If it does, the dots could change size on some screens. `helper` and `layoutInflater` are probably set up in `BaseActivity`. I still need to confirm that both are ready before the first `getView` call and before `buildSizedText` runs.

The imports need updating: drop `BitmapUtils` and `MobEventUtils`, add `DrawableUtils` and `ActivityUtil`. If nothing else in this file uses `TextStyler`, its import should go too. After that, I expect no references to the old classes to remain here. I will search the rest of the project for any remaining callers of the old helpers, since further files are changing alongside this one.

A test should pin down four things. First, the event ids sent for `type == 4` and for other types are the same as before, and the resume page event is the same. Second, the normal and selected dot bitmaps keep their dimensions. Third, a title "A|B" still renders as "A " followed by B at 14 sp, and a title without a bar is still passed through `buildText` whole. Fourth, rows inflate from `gchall_parent` with all holder views found.